PointConversionObserver still imports display-mode events from the old displaymode package. It also calls androidx ContextCompat directly to get the loading button color. It should use the app's own display event package and the app's theme color helper, like the other screen observers being moved over. It also carries an R import it doesn't need.

Right now, when the observer handles a loading state, it styles convertButton through ButtonStyler.style with buttonVisible set to true. It passes ContextCompat.getColor(context, ThemeColors.color.progressButtonColor) as the color. The event types CloseScreenEvent, DisplayMode and LoadingEvent come from the bare displaymode package. Other handlers for loading buttons, such as ProfileSolicitationsHandler and ContactSupportStateHandler, are moving from ContextCompat.getColor to a ContextColors.getColor helper. So this observer should follow and switch to app.theme.ContextColors, next to ThemeColors, which it already imports.

I'll point the event imports at app.display and swap ContextCompat for ContextColors. The call keeps the same context and color resource, so the button should look the same. The R import no longer seems to be used, so it can go. I still need to check that app.display really provides all three event types. A test should show that a loading status still leaves the button visible and tinted with the progress color.